When an order is done and the advert counter's count-up animation starts, the counter's text is never updated to the new number, even though that number gets saved. The counter should visibly count to the new value, and later runs should count on from the number it kept.

In `startAnim`, the view saves `endNumber` under `ADVERT_NUMBER`. It then builds `ObjectAnimator.ofInt(this, "curNumber", startNumber, endNumber)` with a 2000 ms duration. The animator finds the setter for "curNumber" by reflection and needs a public `setCurNumber`. `curNumber` is declared `private`, so its custom setter is private as well. The animator probably cannot use it, so the setter never runs and `text` is never set from `formatNumber`. The count is stored, but the display never shows it.

I could switch to a `ValueAnimator` with an update listener that assigns the field directly. The code is already built around the property name, though, so the smallest fix is to make `curNumber` public and extend the comment to say the setter must be public. Other code can then set it, which I accept. A Robolectric test should call `startAnim` and advance the main looper just past the duration. It should check that the text looks like "dd,ddd", that the shown number equals the stored one, and that a second run counts on from the first.